In the supermarket collection goods screen, the test covers entering edit mode and cancelling with nothing selected. It does not check what the footer shows. The cancel/selection bar with "取消" and "已选择了 0 件商品" must stay hidden until edit mode is entered, show a zero count once it is, and disappear again after tapping "完成", so stale bars don't leak into normal browsing.

The existing test loads the collection list and taps `lin_right` to enter edit mode. It then either selects rows or taps `bt_cancel_collect` with nothing chosen, expecting the "请选择商品" toast and no delete call to the backend. Nothing in the test pins the visibility of the edit-mode footer. A regression could show "取消" or a "已选择了 0 件商品" counter on the plain list, or leave them on screen after leaving edit mode, and the test would not notice.

I plan to keep this a test-only change and add visibility assertions at three points, built on the existing `texts`, `AppDriver.awaitText` and `AppDriver.tapText` helpers. First, right after the initial load, neither "取消" nor the zero-count text should be among the shown strings. Second, after tapping `lin_right`, the counter should read "已选择了 0 件商品". Third, after the empty cancel, tapping "完成" inside the `lin_right` view should leave edit mode, and both texts should be gone. I check text presence rather than view ids because that is what the user actually sees. It also stays stable if the footer layout changes.